The notes source for a channel can now produce a "no result" (null) value instead of always giving a list of notes. The notes screen must keep working with this. It should ignore these empty results and only show real note lists, never a blank or broken section list.

Right now `notes` takes the channel id from `_channelId`, drops ids that are not positive, and uses `transformLatest` to `emitAll(getNotes(it))`. The result then goes through `mapElements(::mapNote)` and `insertSeparators`. That pipeline assumes every emission is a `List<Note>`. Since `getNotes` probably now emits nullable lists, a null would reach `mapElements`, and the code would no longer type-check as written.

I will drop the nulls right where they enter, with `filterNotNull()` on the flow from `getNotes`. I will also give `transformLatest` explicit `<Long, List<Note>>` type arguments so the rest of the chain still sees a non-null `List<Note>`. I prefer this to turning null into an empty list. An empty list would briefly make the screen look like it has no notes, while skipping the null keeps the last real list on screen. `transformLatest` still cancels the old source when the channel changes. A test should feed a null and then a list, and check that `notes` emits only the mapped, separated sections for that list.